StitchingCameraActivityTest checks only one thing: that refusing the camera permission shows the dialog and returns 99. None of the three capture modes is exercised from start to finish. Classic shots, video with keyframes, and flow recording can all break without any test failing. We need Robolectric tests that open the camera from a host activity the way an SDK user would, drive each mode through a stubbed phone, and check what comes back to the host: the per-shot callbacks, the final picture and its info, the log report, and the result code.

At present the test class has one case, refusedPermissionsShowTheDialogThenReturn99. It installs the Phone stub with permissions off and starts a HostActivity. It calls startCamera with a mode-2 config and request code 9, reads the started intent, and builds StitchingCameraActivity from it. It then calls onRequestPermissionsResult by hand with PERMISSION_DENIED. Nothing covers the capture paths, which are the real job of the screen.

I want one test per mode: 2 for classic, 1 for video, 3 for flow. Each needs the same setup, so I will move the install, host start and camera build into an open(config, permissionsGranted) helper. It will keep host, the started intent, phone and camera in fields. The refused-permission test then shrinks to a single call. It should also stop faking the permission result and let the stub answer while phone.frames(1) is pumped. That puts the permission path through the same route the real screen uses, and the PackageManager import can go. I still need to check that Phone.install with false really answers the request as denied on the next frame. If it does not, the dialog assertions will fail.

For the assertions I look at what the host receives, not at internal state. For classic, two taps of R.id.camera_take and then btn_camera_finish should give exactly two takeSinglePhotoCallback calls. The endTakePhotoCallback info should hold a pair homography whose translation term, index 2, is above 100. That means the stub's shelf picture really moved between shots. The final picture's width-over-height should be more than 1.2 times the first shot's, and the result should be RESULT_OK. The aspect check is a loose but sturdy sign that the shots were placed side by side. Comparing pixels would tie the test to the stitcher's exact output.

For video, the user's walk is simulated by dragging camera_finish_view. DratelorCameraStart.drag is private now, so it has to become package-visible to be reused. That is a small visibility change with no change in behavior. Afterwards I expect at least two keyframe callbacks and a decodable preview. The "images" array inside the info string should have as many entries as there were keyframe callbacks, so the report and the callbacks stay consistent. For flow, start and stop recording should produce a logReportCallback whose log_event is ULTIMATE_STITCHING_SUCCESS and at least two keyframes. Only after btn_submit should endTakePhotoCallback arrive with a panorama wider than a single keyframe.

Edge cases: frame counts must be generous enough for the stub to give keyframes and finish stitching, but the tests should not depend on exact counts. So I use "at least two" wherever the number depends on motion, and an exact two only for classic, where taps decide it. Paths come back as Object, so I cast to String and decode with BitmapFactory. A null bitmap in aspect would throw rather than pass quietly.

The new imports are needed for this: Activity, Bitmap, BitmapFactory, JSONArray, JSONObject, List and assertNotNull. Beyond the drag visibility, I need to confirm that HostActivity.calls records arguments in the order the tests index: path at 1, info at 2, report string at 1.